The shared style and paragraph writer that the ODF exporters call has no consistent naming. Field export, inline export, the paragraph visitor and the table writer each use a different name for the same operation. Field export alone uses writeParagraph, addDateStyle, addFieldStyle, writeStyleStart, getGraphicStyleName and getDataStyleName. This makes it hard to see which calls emit style XML and which hand out a generated style name. The field exporter should follow the writer's single set of names, and the exported documents should come out exactly as they do today.

At present the field exporter calls the paragraph writer under names it does not share with the other exporters. Special field characters at the start or end of a field go through writeParagraph, with both flags false. Date fields register their format through addDateStyle. Non-simple fields and merge-field prefix or suffix text go through addFieldStyle. The frame for a field result opens its style with writeStyleStart and takes its name from getGraphicStyleName, and the checkbox draw:control uses the same getter. The date value element takes its name from getDataStyleName, but only when extractDateFormat returns a non-empty format; otherwise a raw ">" closes the tag.

Other exporters are moving to one vocabulary for the same helper. Calls that emit XML are named write… or start…. Calls that return a generated style name are named next…Name, as in nextFrameName, nextTextName, nextRubyName and nextDateStyleName. The paragraph hook becomes writeHeaderFooterParagraph, and opening a style becomes startStyleWithoutParent. The table writer also uses startStyleWithoutParent, on its own style builder. The field exporter has to move its calls over so that it keeps compiling and names things the same way. I am keeping this a pure rename at each call site. Wrapping the old names or adding aliases on the writer would keep two vocabularies alive, and that is the confusion this work is meant to remove.

The part I need to check is the getters that become next…Name. A "next" name suggests a counter advances on each call, and getGraphicStyleName is called in two places: the frame style for a field result and the checkbox control. If the old getter returned the current name without advancing, and the new one advances, the style:name written for the frame would no longer match what a later draw:style-name refers to. I need to confirm that nextFrameName and nextDateStyleName behave exactly like the getters they replace. The same goes for the date field: the name in style:data-style-name must still match the number:date-style emitted earlier by the date-style call.

writeInlineStyle now receives a FieldChar here, while the inline exporter passes its inline node. I need to look at whether the writer accepts a common supertype or has an overload, so that field styling does not quietly take a different path. Merge fields with both before and after text still call it twice, as they do now. The two writeHeaderFooterParagraph calls keep their false, false arguments, so the flags are unchanged. The remaining field-exporter call sites that still use old names also need checking.

A test should export documents that contain date fields with and without a format, a merge field with before and after text, a checkbox form field, and a field whose result sits in a frame. It should then compare content.xml and styles.xml with the current output. The key points are that each draw:style-name and text:style-name resolves to a style that exists, that the counters produce the same sequence of names, and that the date data-style reference resolves to its date style.